In the shipment-states fragment, the header text color is set with the bare integer -1, plus a comment explaining that it means opaque white. The intent is hidden behind a magic number, so readers need the comment to follow it. The color should be expressed by name so the code explains itself.

In StatiSpeFragment, the nome_operazione TextView gets its text from the lista_stati_spedizione string formatted with the first shipment sheet's E_101 value. It gets a DarkOrchid background from resources. Its text color is set with setTextColor(-1), and a comment notes that -1 is the ARGB int 0xFFFFFFFF, opaque white. The behaviour is correct. The problem is readability: the literal is opaque enough that it needs a comment to explain it.

I'll import android.graphics.Color and pass Color.WHITE, then drop the comment because it becomes redundant. Color.WHITE is the same int value, so the rendered output doesn't change and no layout or resource work is needed. A colors.xml entry looked up with getColor would also work. Since the background already uses that path, it would be consistent, but it adds a resource for a standard color the framework already names. There is no behaviour to test beyond confirming the header text is still white.